The block-list screen's view model cannot be created through Hilt. Its constructor is injectable, but it is not registered as a Hilt view model. So a screen requesting it through Hilt's view-model factory fails instead of getting it with its use cases supplied. It should be provided like the app's other injected view models.

BlockViewModel extends BaseViewModel and takes GetBlockListUseCase, BlockUserUseCase and possibly more through an @Inject constructor. Hilt only builds a ViewModel through its view-model factory when the class carries the HiltViewModel annotation. Without it, requesting the view model from an @AndroidEntryPoint fragment or activity probably falls back to the default factory. That factory cannot supply constructor arguments, so it crashes at runtime.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The alternative is a hand-written ViewModelProvider.Factory, which would duplicate what Hilt already does. The class is not scoped, so there is no scope annotation to remove. I still need to check that the hosting screen is an Android entry point and obtains the view model via the Hilt-aware delegate, and that both use cases have Hilt bindings. A test should confirm the screen opens and the block list loads without an instantiation error.